Several classes in the backup feature have names that are unclear, misspelled or inconsistently cased, such as BackupOnClickObtain, BackupAdapterItemOBtain and StartActivityOnClickistener. They should be renamed to say what they do, so the WebDAV backup code is easier to read and maintain. Behaviour must not change.

In HomeActivity.onDestroy, when the activity is finishing and the "WEB_DAV_BACK_UP" pref is true, it calls the static BackupOnClickObtain.upload with a new OkHttpSardine built on HttpClients.defaultClient and an empty callback. That class is the click listener for the WebDAV backup row in BackUpActivity, and its doc comment says it uploads a backup to the WebDAV folder. The name says nothing about WebDAV or backup, so I am renaming it to WebDavBackupClickListener. I am giving the other backup classes clearer names in the same pass: the adapter item listener, the exit-backup switch listener and OnObservableSubScriber.

This is a pure rename, so every reference has to move with it. Here that means the import, which also has to be re-sorted, and the upload call site. BackUpActivity and BackUpActivityTest need the same updates, and the rest of the project needs a search for leftover references. The call's arguments and the pref guard stay as they are. No new test is needed beyond the existing BackUpActivityTest still compiling and passing against the new name.